The Robolectric test classes each repeat the same boilerplate. They fetch the latest popup window through the application shadow. They pull the next started activity and then assert its component class name by hand. This duplication makes the tests noisy and the checks inconsistent. It should be stated once, in the shared test base, and every test should use it.

In ServiceTest, the shelf test gets the add-menu popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It then takes shadowOf(shelf).getNextStartedActivity() and asserts GoodsDetailActivity's class name against the intent's component. The same two idioms appear across GoodsTest, OrderTest, OrderListTest, LaunchTest and SearchTest. SearchTest even keeps its own private popup() helper. I want both idioms to live in ShopTest as popup() and next(activity, expectedClass). next returns the intent after checking the component, so callers still read extras like goods_id from it. I prefer this to another per-class helper like the one in SearchTest, because every subclass needs it.

Once SearchTest's private helper goes, the inherited popup() is the one its calls use. Imports that fall out of use, such as RuntimeEnvironment, can be dropped where nothing else needs them. shadowOf still matters elsewhere, for example for receiveResult and for WebView shadows. next should fail clearly when no activity was started rather than throw a bare NullPointerException. Beyond that, the existing assertions stay as they are and the suite itself is the check.